The support-request screen in the chat module no longer fits the shared code around it. The base fragment, the chat activity, the chat presenter, the text-field helpers and the touch listeners it relies on now go by different names, and the chat screen it opens after a request is sent is now the group chat screen. The fragment should work against these current APIs and callbacks and keep its behaviour exactly as it is: field reset and default request type, button states on success and failure, navigation into chat, and back handling.

Right now SupportRequestFragment implements SupportRequestView and sets itself up in initViews. On resume it reads the in-progress request from the presenter's yeuCauHoTroParam. If that is null, it clears the request-type, facility and description fields. If the request type is still empty according to EditTextHelper.isEmpty, it fills in the default "Yêu cầu hỗ trợ" and writes a new or updated param back to the presenter. When a request succeeds, onRequestCreated sets button state 1 and opens a ChatFragment with idChannel and tenChucNang. It also passes pos when there is one; otherwise it passes backHomeChat. Both error paths set state 2 through setButtonState. On back, the fragment finishes the activity if pos is set, and otherwise resets currentScreen and calls showCurrentScreen.

Every one of those collaborators has moved or been renamed. The helper is now EditTextUtils.isTextEmpty in app.booking. The presenter field is supportRequest. The activity exposes currentIndex and restoreCurrentFragment. The base fragment offers setLoaderState2 and handleNetworkError2. The view contract the presenter calls back into is TeamCallback, with onTeamLoaded. Setup is onViewReady. The touch listeners are TouchDispatcher and FormTouchListener, and the chat screen to open is GroupChatFragment. As things stand the fragment refers to names that no longer line up, so it has to follow them.

I could keep the old names alive with thin aliases in the base class, presenter and activity. That would scatter a second API across shared code and leave two ways to do the same thing. Renaming at the call sites keeps one vocabulary and touches only this screen and its companion. The companion is SupportRequestFragment_, which makes the same back-navigation calls, validates with its own blank check, FormUtils.isBlank, shows the loader and reads the presenter param before sending. It needs the matching renames: isTextEmpty for the facility check, showLoader2, supportRequest, currentIndex and restoreCurrentFragment. Its send chain also moves to ServiceFactory.forService and TaskDispatcher3, and the stray SupportRepository.getInstance() call goes away. I will also add a public DEFAULT_POSITION constant of 0. I won't wire it in anywhere yet. The literal 0s passed to the touch listeners and used for currentIndex stay as they are.

Behaviour has to stay exactly the same, so the details matter. The state numbers must not change: 1 on success, 2 on both onError and onNetworkError. handleNetworkError2 still gets false as its second argument. The null check in onResume still assigns the presenter value into yeuCauHoTroParam before testing it. That keeps the shared param owned by the presenter, which outlives the fragment. The default-type branch must still create a param if none exists and store it back to the presenter under its new field name. Otherwise the later send in the companion would read null.

The two bundles for the chat screen keep their keys: idChannel, tenChucNang and pos in one case, idChannel, backHomeChat and tenChucNang in the other. Only the fragment class changes. I need to check that GroupChatFragment reads those same argument keys. If it expects different ones, the chat would open with no channel. I also want to confirm that onTeamLoaded is called in the same places onRequestCreated used to be, so that a null team still falls through as before.

A test should check the following. On resume with a null presenter param, all three fields are cleared and then the request type is set to the default, and the presenter ends up holding a param with that loaiYeuCau. A successful team load sets state 1 and replaces the content with GroupChatFragment carrying the right arguments for both the pos and no-pos cases. Both error callbacks set state 2, and onError shows its toast. Back with pos finishes the activity, and back without pos sets currentIndex to 0 and restores the current fragment.